The seller list binding code passes avatars around as `b3.a_2`, a type whose name says nothing about what it is. The avatar should be a clearly named, readable drawable type, used the same way everywhere avatars are built and bound.

`SellerBindTask` runs on the main thread. It holds the adapter, the view holder, the seller name, the position and the avatar drawable, all handed to it by `SellerLoadTask` after a background lookup. That drawable is typed as `b3.a_2`, and `BuyerBillUtils.buildAvatar` creates the same type through an unclear cast chain. With a name like that, nobody reading the binder can tell what kind of object it holds. Java has no type aliases, so wrapping the old class in a new one would only add indirection. I would rather replace it with a small letter-avatar drawable built through a plain builder.

The type has to change everywhere it appears together, or nothing compiles. That means this task's field and constructor, `SellerLoadTask`, `BarcodePreviewWatcher`, `buildAvatar`, and probably `SellerDataUtil.createBarcode`, which still needs a look. A test should check that the task stores the drawable it was given unchanged, and that a null avatar text still draws without failing.